The profile-picture update callback in the crop activity package still reaches its string resources through the outer R class, while the sibling crop classes are moving to the R$string form. The callback should use the same form so the whole package resolves resources the same way and keeps compiling together, with no change to what users see.

ProfilePicUpdateCallback imports com.facebook.R and uses three string ids through R.string. In the failure branch, publish_more_info is the more-info label on the Sentry block dialog and profile_pic_update_error is the toast text. On success, profile_pic_update_success is toasted before the activity sets RESULT_OK and finishes. The sibling classes, CropImageActivity and its SaveCroppedPhotoTask and LoadScaledPhotoTask, now import R$string, R$id and R$layout directly. CropImageActivity also names CropImageFragment$OnCompleteListener in that form. If this callback keeps the R.string form, the package mixes two ways of naming resources. It probably stops compiling once R is no longer reachable as an outer class with nested members.

I could keep importing R and qualify each use. Matching the siblings is simpler and keeps the package consistent. This file only uses string resources, so importing R$string is enough, and the three references become R$string.publish_more_info, R$string.profile_pic_update_error and R$string.profile_pic_update_success. The logic around them, including progressDialog.a(), setResult and finish, stays as it is. The resource names themselves also stay the same. Other files in the project may still use R.* and need a look. A check should confirm the package builds, and that the error toast, success toast and Sentry more-info label still show the same text.